In the app center's response handler, the code calls toString() on a value that is already a String, both when logging it and when passing it to Gson. The call is redundant noise. The handler should work with the response string directly, and its behavior should stay the same.

Inside onSucceed the parameter response is declared as a String. The code calls response.toString() in two places: once when concatenating it into the Log.d debug message, and once when passing it to gson.fromJson with the TypeToken type for ResponseBean<List<AppInfoBean>>. On a String, toString() returns the same object, so both calls do nothing except mislead a reader into thinking response has some other type. I'll drop them and use response directly in both places.

There is one edge case. If response were ever null, the old code would throw at the first toString() call. The new log line would instead print "null". Then gson.fromJson receives null, which probably yields a null responses object, and that fails at getData() anyway. Null handling is outside this cleanup and I'm not changing it. Nothing else needs to change. A test would feed a known JSON string and check that appList is filled exactly as before.